When the live room activity runs its reset path (probably when switching or leaving a room), the treasure box, ban-chat view, vote countdown and monthly task are not put back to a clean state in the same way the gift buttons are. Each should simply reset, so the next room starts fresh.

In this reset block of LiveRoomActivity, most delegates are null-checked and then given lifecycle-style calls: onExitRoom on treasureBoxDelegate and banChatDelegate, onLeaveRoom on voteDelegate, and onRoomSwitch on monthTaskDelegate. Only giftSendDelegate gets a plain reset call, resetGiftButtons. Those lifecycle names suggest teardown or room-exit work rather than a reset. They probably either no longer match what the delegates expose or do more than this path needs, such as releasing things that must survive into the next room. I still need to check each delegate to confirm.

I plan to call each delegate's reset-style method instead: reset on the treasure box, resetBanChatView on ban chat, resetCountDown on vote, and resetState on the monthly task. Nothing else in this file needs to change, but I still need to confirm those methods exist on the delegates and are safe to call more than once. The null guards stay. A test should switch rooms and check that the treasure box is cleared, the ban-chat view is back to its default, the vote countdown is stopped, and the monthly task state is fresh, while the delegates stay usable for the new room.